The draft box screen shows the wrong state after drafts change. When it reloads on resume, the list can briefly reflect stale entries. When drafts exist, the "no drafts" placeholder and the list are not reliably toggled. After deleting the last draft, the empty-state view sometimes never appears. The screen should always show either the current drafts or the empty placeholder, consistently, whether it is loading or a draft was just deleted.

On each resume, `data` is cleared and then refilled from `SharedPreferenceUtil.getDarftBoxVideo()` and the local video files. The adapter is not told about the clear, so the RecyclerView's view of the list can go stale while the refill happens. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because `mAdapter` doesn't exist on first entry. In the branch that sets the adapter, the code only makes `tvDraftTishi` visible. It never hides `empty` or shows `mListView`, so a screen that earlier fell into the empty state stays wrong. I'll compute whether `data` is empty and set all three views from that one flag, matching the else branch.

The deletion callback removes the entry from `data` and persists `data`. It then checks `mDrafts.size()` to decide whether to show the empty state. That is a different collection and probably isn't kept in sync with `data`, which is why deleting the last item doesn't show the placeholder. I'll check `data.size()` instead. A test should resume with zero, one, and several drafts and assert which views are visible. It should also delete the last remaining draft and confirm that `empty` appears while the list and hint hide.